When a logged-out user opens the My Orders tab, taps the login entry and signs in successfully, the taken-orders and published-orders lists should load right away. They should not stay on the logged-out view or show stale contents until the user manually refreshes.

After a successful login, LoginActivity stores the session and user fields in UserPrefs (phone verification flag, lock state, beater grade and so on) and then calls finish(). Nothing tells the rest of the app that the login state has changed. The order list fragments behind the My Orders tab were built while logged out, so they keep showing the login switcher until something reloads them. The project already uses org.simple.eventbus, and the tag strings "refreshTakeOrder" and "refreshPublishOrder" are probably already subscribed to by the take-order and publish-order list fragments. So I post an empty payload on both tags just before finish(), rather than adding a result callback or having the fragments poll UserPrefs on resume.

The posts have to come after UserPrefs is written, so the subscribers read the new session when they reload. I still need to confirm that both fragments actually subscribe to those exact tags. The test should start logged out with one taken order on the server, log in from the take-order fragment's login button, and then wait until the take list shows 1 row and the publish list shows 10.